The layout runnables, this guide-image one among them, start by copying their field into a local with a long, unclear name such as renmeTiaAlbumActivity. Every statement then goes through that alias. This makes the short sizing logic harder to read and review than it should be. I want each runnable to use its field directly, with no change in behaviour.

AlbumLayoutRunnable.run caps the guide image so it fits the free space. It takes half the gap between the root's height and the bottom of selectLayout as a height limit, and computes the image's height-to-width ratio. If the limit is smaller than the current layout height, it sets the height to the limit and the width to the limit divided by that ratio, then reapplies the params. All of this goes through a local renmeTiaAlbumActivity that only aliases this.activity. The alias adds nothing. It is assigned once and never reassigned, and the name hides that it is simply the field. I could rename the local to something clearer, but dropping it and referring to activity directly is simpler. It also matches the same cleanup in the sibling runnables and listeners: AlbumLayoutTask, AlbumPreviewLayoutRunnable, PanelTopMarginRunnable, HeightAnimatorListener, StatusBarPaddingCallback and HomeLayoutSetupRunnable.

The behaviour must stay identical. The condition stays height < marginLayoutParams.height. The division and int cast are unchanged, and setLayoutParams still runs only inside the branch. Nothing reassigns activity during run, so reading the field each time sees the same object. The existing comments, including the 400×200 example, stay accurate. A test should pin that example: a limit of 300 with a 400-high, 200-wide image gives 300 by 150. It should also check that the params are left untouched when the limit is not smaller than the current height.